The rate picker hint on the entry screen appears as a plain text banner and cannot be dismissed early. Once it is up, it stays for its full display time even after the user moves on, so it can cover the rate controls it is meant to explain. The hint should use its dedicated hint layouts, one for the v3 picker and one for the legacy picker, and it should go away as soon as the screen no longer needs it. Selecting a shortcut should still set the duration and fee on both pickers.

Today showRatePickerHint builds a ConfigItem from a string resource. It uses R.string.v3_rate_picker_hint or R.string.rate_picker_hint depending on IS_APP_USING_V3_RATEPICKER, and hands that to applyConfigs. ConfigItem only carries message text and a duration, so the banner cannot show a layout and has nothing to identify it by. That is why removeHintTag is a no-op returning Unit, with a comment saying the message hides itself. The hint therefore lingers for its whole duration, even when the code wants it gone.

I'm widening ConfigItem to carry an optional layout and tag, with a default for every field. The hint can then be ConfigItem(layout = R.layout.v3_rate_picker_hint or R.layout.rate_picker_hint, tag = "ratePickerNotifTag"). removeHintTag becomes hideMessage with that tag, using the new PaymentScreenController.hideMessage that forwards to the dialogManager. I'm keeping a single tag for both layouts, because only one hint is shown at a time and the removal site does not need to know which picker is active. Another option is a second hint type with its own dismissal path, but applyConfigs already takes ConfigItem, so extending it keeps one route to the overlay. Because message now has a default, showMaxTimeLabel can take its delay from ConfigItem().duration, which defaults to DEFAULT_DURATION. Whether fromMessage callers elsewhere still compile also needs a look.

Some cleanups ride along. refreshDurationLabels currently multiplies by 60_000 only so that durationLabels can divide by 60_000 again. The existing comment says the value is in minutes. I'm changing durationLabels to take minutes and passing the value straight through. The parameter name durationInMillis is now misleading, and a rename is probably worth doing later. In handleRateState, the single-shortcut path assigns confirmPaymentSharedViewModel.screen directly. I'm routing it through requestQuote on QuoteViewModel so that asking for a quote has one named entry point. In setupShortcutListener, the legacy picker with increments receives selectShortcut. For the other branch, the v3 picker or shortcuts-only rates, I'm setting duration and fee directly. The comment is being updated to match.

For edge cases, hideMessage is called with the tag whether or not the hint is still on screen. The dialogManager may also be null, which the safe call covers. How hide behaves when no message has that tag still needs checking in the dialog manager. In the legacy path, findViewById can return null or a non-RatePickerView child. The safe cast then skips the selection quietly, as before.

Tests should check four things. The hint uses the right layout for each picker flag, and it carries the tag. Calling removeHintTag hides that tagged message. A single-shortcut rate sets the quote screen to CREATE_SESSION_SCREEN. durationLabels yields the same duration and until-time text for a given number of minutes as it did before the unit change.